The panorama capture control no longer builds against the reworked camera view-control layer. Other camera controls (watermark, capture) have already been moved to the current accessors on the fragment, the preview view and the watermark service, but the panorama control still calls the old ones. It should compile again and behave exactly as before. The prompt hides one second into a capture only if capture is still running. Restriction checks block panorama capture while picture-in-picture or a conflicting watermark is active. The filter listener registered at start is the same one removed on destroy.

The panorama control reaches the shared camera plumbing in several places. Two coroutines wait 1000 ms and then check `captureStatus` before hiding `panoramaIndicatorPrompt`. The filter-state listener is registered and later removed through the `priroLiaFilterManager` property of `WatermarkService`. `checkCaptureRestrictions` asks the preview view for the PiP flag through `executeTaskDefaults` and finds the watermark control through `controlManager`. The indicator setup passes `screenWidth` directly to `setMaxArrowOffset`. None of these match the API the neighbouring controls now use. `WatermarkViewControl` already calls `getPriroLiaFilterManager()`, `executeTask` and `getCurMode()`, and converts its preview dimensions with `toFloat()`. The capture helpers reach sibling controls through `viewControls.getControl`.

I'll change the panorama control in the same way rather than add compatibility aliases on the base class. Aliases would keep two names for one thing, and the other controls have already dropped the old ones. For the status check I'll read `owner.captureStatus`, the fragment's live status. It probably isn't an inherited member of `CameraViewControl` any more. It also matters that the value is read fresh after the delay, because the whole point of the check is to notice a capture that ended during that second. If it has ended, the prompt stays as the reset left it.

For the PiP query I'll keep the `?: false` fallback, so a missing preview view or a null result from the render-thread task still counts as "not enabled". The `when` keeps its order, so only the first matching restriction shows a toast. `screenWidth` needs an explicit float conversion for `setMaxArrowOffset`. I'll check that `initArrowStartOffet` still takes the float it gets from `arrowOffsetXStart`. The listener change has to land in both the registration and the removal in `onDestroy`. Otherwise the remove would go to a different manager path than the add, and the stored `filterStateListener` instance would never be detached. Other files in the package may still use the old names; the compiler will list them, and those need a look as well.

Tests should cover three things. If capture stops within the one-second window, the prompt stays as the reset left it, and if capture is still running it is hidden; this applies to both delayed paths. `checkCaptureRestrictions` does nothing unless the mode is `PANORAMA_CAPTURE` and the lifecycle is `RESUMED`, and it treats a null PiP result as false. Destroying the control removes exactly the listener it added.